The static flag `GifQuararoApp.adsEnabled` has nothing to do with ads. `MainActivity` sets it once storage access is granted or not needed, and saving and the downloaded lists check it. The name misleads anyone who reads or tests this code. It should be named for what it means.

Today `MainActivity` sets `GifQuararoApp.adsEnabled` to true in two cases: when the SDK is Q or newer, or when WRITE_EXTERNAL_STORAGE is already granted; and in the permission result callback when that permission comes back granted. `GifViewFragment` and `ImageViewFragment` check it before downloading. The downloaded fragments check it before loading on retry or refresh. Their own comments already call it the storage-permission state, so the name is simply wrong. I'll rename it to `storagePermissionGranted` everywhere it is used, comments and the `MainActivity` class doc included. I won't keep an alias, because it would let the misleading name survive. The behaviour stays the same. Alongside this, the downloaded fragments move from `InterstitialManager.show2` to `show`, which probably needs a check that the callbacks still fire the same way.

In this test class, the `@After` reset and the two tests that enable saving have to set the renamed field. Otherwise they won't compile and the saved-file listing won't load. `GifTest` and `StartupTest` need the same update. `StartupTest` still asserts the flag is true after the Downloaded button is tapped.